The questionnaire creator's test suite has no check on what the option screen shows when a short-answer question is added. A short answer has no choices, so a 多选 (multiple-choice) switch there makes no sense. The 必答 (required) switch must still be there. Nothing in the tests would notice if the short-answer screen began showing the multiple-choice switch or stopped showing the required one. I want a test that opens the option screen for a short-answer question and confirms that 多选 is hidden while 必答 is visible. That way the form stays correct for people writing questionnaires.

Today the test helper addQuestion does everything in one go. It taps add on the second step of QuestionnaireCreateActivity, sets the WheelPicker in the latest dialog to the given type (0 for choice, 1 for short answer), and confirms. It then follows to QuestionnaireOptionCreateActivity, fills in the content, the must switch and the answers, saves, and passes the result back to the creator. Because it always ends by saving, a test cannot stop and look at the option screen before anything is entered. That early state is exactly what I need to check.

So I am splitting the navigation out. A new openQuestion helper will do the tap, the wheel selection and the confirm, and return the followed QuestionnaireOptionCreateActivity. addQuestion will call it and carry on as it does now, so existing tests keep the same behaviour. I could instead add a flag to addQuestion to skip saving, but that mixes two jobs. A helper that only opens the screen reads more clearly and will suit other tests that want to inspect the option screen.

The new test, j4ShortAnswerQuestionHasNoMultipleChoice, signs in a resident using the existing resident helper. It starts QuestionnaireCreateActivity through goIntent with an empty map and a null argument, which is probably the path for a new questionnaire rather than an edit. It follows to the creator, then opens a question of type 1. It asserts two things. First, binding.isMultiple is not shown. Second, the text 必答 can be found in the decor view and binding.isMust is shown. I use isShown rather than checking visibility, so that a hidden parent container also counts as hidden. Checking the 必答 label separately from the switch catches the case where the switch is visible but its label is gone.

Whether the app already hides isMultiple for short answers still needs a look in QuestionnaireOptionCreateActivity. If it does not, this test will fail and point to the fix needed there. The wheel position 1 standing for short answer follows the existing helper's comment, and I keep relying on that mapping.